When the channel is already closed, HiCoreNotifyCallback logs an error for incoming login-state and data notifications but then processes them anyway. Notifications that arrive after close should be ignored entirely, so stale events do not drive state changes or deliver data on a dead channel.

Right now both notify overloads in HiCoreNotifyCallback check whether channel.getState() is ConnectionState.Closed and call Logger.c with an error message. They then fall straight through into the normal handling. For the login-state overload that means the state handling still runs. For the data overload that means the data processing still runs, starting with the null check on data. The comment in the login-state overload even says the state handling still runs. So the guard only logs; it never stops anything.

The simplest fix is to return right after logging in each closed-channel branch, and to update that comment to say the handling is skipped. I considered folding the check into the try blocks, but an early return is clearer. The closed case isn't an exception, and the try/catch already covers failures in the real handling. Other notify overloads in the class may need the same guard; I still need to look.

A test should pin down that a closed channel receiving either notification only logs. No state transition happens and no data is dispatched. An open channel should behave exactly as before.